The temp_media_table DAO cannot be built or read against the standard Room and Kotlin libraries. It calls helpers and types under short, unclear names instead of their public ones. Its flow query returns an untyped type rather than a flow of TempMedia lists, and its suspend write takes an unclear continuation type. The DAO should use the documented Room and coroutine APIs with proper types. Callers then see what they get, and the class builds like its sibling DAOs in app.storage. Query results, ordering, null handling and transaction behaviour must stay exactly as they are.

Today TempMediaDaoImpl.getAll returns a k_2 built by CoroutinesRoom.g from the statement and a TempMediaListQuery. The synchronous lookups acquire statements through RoomSQLiteQuery.c(count, sql), bind through r and e0, and open cursors through a1.a_2.j. They resolve column positions through c2.a_2.f. upsert takes a d_2 continuation, runs through CoroutinesRoom.i, and returns q.a once setTransactionSuccessful has been called. None of these names say what they are. A caller of getAll gets no element type at all, so it cannot use the result without a cast.

The cause is that the class is written against these unclear names rather than Room's public surface. What they stand for can be read from the call sites. c with a count and SQL is RoomSQLiteQuery.acquire, and acquire takes the SQL first and the count second, so each call site needs its arguments swapped. r and e0 are bindString and bindNull. The cursor helper is DBUtil.query, and I pass false for copying and null for the cancellation signal, since nothing here cancels. The column helper is CursorUtil.getColumnIndexOrThrow, which keeps the present behaviour of failing fast on a missing column. k_2 becomes Flow<List<TempMedia>>, d_2 becomes Continuation<? super Unit>, and q.a becomes Unit.INSTANCE.

The coroutine entry points need explicit flags that the present calls do not spell out. For getAll, createFlow takes inTransaction false: the read is a single SELECT, and it is observed on temp_media_table as before. For upsert, execute takes inTransaction true because it is a write. The callable still opens and ends its own transaction around __updateAdapterOftempMedia.handle, so the commit-then-return order is unchanged. I am choosing these flags to match what the current calls probably do. I am not taking the alternative of dropping the inner beginTransaction and relying on the flag alone. That would change the transaction structure, which this task should not touch.

Behaviour at the edges has to carry over exactly. getAll keeps persist_flag = 1 with updated_at DESC. getAllList keeps persist_flag = 0 and returns an empty list rather than null. The two LIKE lookups keep LIMIT 1 and return null when moveToFirst fails. The path lookup keeps its null branch, now through bindNull. The getAll statement is still handed to TempMediaListQuery, which reuses it per run and releases it in its own finalize. So I must not add a release in getAll.

Other places move with this. MediaDao probably declares getAll and upsert with the same unclear types, so its signatures need the matching Flow and Continuation types, and every implementer and caller needs a look. TempMediaListQuery switches to the same DBUtil and CursorUtil calls. The sibling DAOs in app.storage, such as MessageDaoImpl and ConversationDaoImpl, get the same treatment so the package is consistent. The imports for bm.k_2, si.q and wi.d_2 go away here, and List, Flow, CursorUtil, DBUtil, Continuation and Unit come in.

A test against an in-memory AppDatabase should pin down several things. getAll emits only persist_flag 1 rows, newest update first, and emits again after a write to the table. getAllList returns only persist_flag 0 rows, and an empty list on an empty table. Each lookup returns null on no match and one row otherwise, and the path lookup accepts a null argument. upsert completes with Unit and the updated row is visible afterwards. Compiling MediaDao with the typed signatures is itself part of the check.